The party detail screen can crash when a config update arrives while no current party results exist. The `!!` on the current results then throws. When results are missing, the screen should skip re-rendering and keep running, and it should still go back on STATUS_NO_RESULTS.

In the config observer's onNext, I store the new ConfigDomain. If appStatus is CurrentConfig.STATUS_NO_RESULTS, I call view.onBack(). Otherwise I call view.setDataState with getCurrentPartyResultsDomainUseCase.execute()!!. The use case returns a nullable result, so a config emission that comes before results are loaded, or after they are cleared, throws a NullPointerException inside the observer. The comment already says the current results are re-rendered, which quietly assumes they exist.

The smallest fix is to read the result into a local and call setDataState only when it is non-null. When it is null I do nothing, and I leave the STATUS_NO_RESULTS branch as it is. I could instead call onBack when results are null, but a config change is not a sign the user should leave, so I skip the render. I'll update the comment to match. A test should cover three cases: a null result with a normal status gives no setDataState call and no crash; a non-null result is rendered with the new config; and STATUS_NO_RESULTS still calls onBack.